The auth task classes in this package, the uid-matched credential re-check among them, are built on opaque helper names: zzdvq for the task base, zzdwt for the callback, zzdtw for the API holder and zzdxd for statuses. That makes the flows hard to follow. Rename these to descriptive names consistently everywhere, with no change in behavior.

The re-check class zzdui extends zzdvq<Void, zzdwt>. In zzbpu it gets a user through zzdtw.access$3000(zzlyy, zzmbo). It then compares the current user's uid to the returned uid with equalsIgnoreCase. On a match it calls zzmbg.zza(zzmbn, firebaseUser) and completes with zzbc(null). On a mismatch it fails with zzaq(zzdxd.zzbqk()). None of that logic is wrong. The trouble is that the base types and helpers carry names that say nothing.

I'm renaming these helpers to descriptive names: the base to AuthTask, the callback to TokenAndUserCallback, the API holder to FirebaseAuthGoogleApi, and the status helper to AuthStatuses. The inline comment about the mismatch path needs updating too, because it names zzdxd.zzbqk(). This is a pure rename, so every sibling task has to move in the same step or it won't compile. That covers zzdum, zzduj, zzdur, zzdux, zzdun, zzdus and the others, and probably more classes elsewhere in the package, which I still need to check. The generic arguments, the case-insensitive uid comparison and the failure status all stay the same. Existing tests for the match and mismatch paths should pass unchanged, and the build itself is the main check.